Opening the eye protection screen quietly changes the saved filter colour. With the default of 64, the value stored afterwards is 63, so just visiting the screen alters the preference and the colour can shift on repeated visits. The colour should be saved only when the user actually moves the colour bar, and left alone otherwise.

When the screen starts, it reads pref_eye_protection_color (0–255, default 64) and converts it to the bar's 0–100 range with integer division, giving 25 for the default. Calling colorSeekBar.setProgress fires onProgressChanged. That handler converts back with (int)((progress / 100.0f) * 255), which is 63, and always writes the result through PrefsRequest. The round trip loses precision, so the stored value drifts just from opening the screen. Making the conversion exact is not practical with a 101-step bar, so the simplest fix is to write only when fromUser is true. The overlay colour update still runs on every progress change, so the displayed filter keeps tracking the bar. I will also correct the comment at the setProgress call, which currently describes the drift.

The existing test drives the bar with setProgress(50) and expects 127 to be stored. With this fix a programmatic setProgress no longer saves anything, so the test has to call onProgressChanged(colorSeekBar, 50, true) to simulate the user. A useful extra test would check that starting the activity leaves a stored 64 unchanged.